On the cashier screen, opening the "Pesanan" order list from the menu empties the local cart first. If I then close the list without picking an order, either with its cancel button or by going back, the cart stays empty and the counter shows nothing, even though the server still holds the items. Closing the list unused should leave the cart, its contents and its counter, exactly as the server has it. Leaving the screen while that reload is still in flight must not break anything.

When the pesanan_transaksi menu item is selected, the fragment calls cartItems.clear() and then showOrderListDialog(). Choosing an order refills the cart through loadOrder. The negative "batalkan" button has an empty onClick, and the dialog has no cancel listener. So dismissing the list either way leaves an empty local cart while the server cart is untouched. The cart screen reached from counter_fab would then get an empty list, and the counter would be wrong.

I could skip the clear, or keep a copy and restore it on dismiss. But the clear belongs to the order-picking path, and the server cart is the source of truth. The simplest consistent fix is to call loadCartFromServer() from the negative button and from an OnCancelListener. That covers both the button and back. I also reset itemCount to 0 when clearing, so the reload counts up from zero instead of adding to a stale total. The reply can arrive after the fragment is gone. I still need to check that the cart and order callbacks do nothing once the fragment is detached, rather than touching a missing activity.

The test loads the server cart with two of one product and opens the cashier. It closes the list once by the negative button and once by cancel(). After each close it waits for one more showKeranjang.php request, then clicks counter_fab. It checks that the delivered list has one item with jumlah "2" and that the CounterFab count is 2. For the detached case, it pauses and resumes the host, which needs the activity controller kept in CashierTest. It then removes the fragment right away and waits for the extra showPesanan.php reply to land on a screen that is gone, with nothing thrown. The shared cart JSON becomes a constant in CashierTest so CartRulesTest can reuse it.